The daily meal menu adapter still reads meal and menu data from the ResponseModels classes and their generic field names: name, content and favorite. The shared model classes now use the server's own field names and sit in a different container class. Until the adapter follows them, the meal list cannot bind the data it receives. The meal name, the optional meal description, the menu names and the favorite star should keep showing exactly as they do today, but taken from the current models.

MealMenuAdapter takes each entry of meals as a MealItem. It sets mealName from the item's name. It shows mealContent only when content is non-null and non-empty, and otherwise sets it to GONE. For each MealMenu in mealItem.menus it inflates view_store_meal_menu_daily_item and writes the menu's name into tvMenuName. It then picks ic_star_on when favorite equals "Y" and ic_star_off otherwise, and stores the menu as the image view's tag. All of these types come from app.common.ResponseModels. The shared models now live in app.common.Models with server-style names such as mealNm and menuNm. That is probably why this adapter stops compiling or binds the wrong fields.

The fix is to switch the imports to app.common.Models.MealItem and MealMenu and rename the field reads: name becomes mealNm, content becomes mealContent, and on the menu, name becomes menuNm and favorite becomes lkYn. I keep the logic as it is: the null-and-length guard on the content, the exact "Y" comparison for the star, and the tag-based click handling. The other adapters in app.common already read from Models in the same way. I still need to check that the new MealItem keeps a menus list with the same meaning, and that the check that hides the star reads a field that still exists under the new model.

A test should bind a MealItem with empty mealContent and expect the content view to be GONE. It should bind one with text and expect it to be VISIBLE with that text. Menus with lkYn "Y", another value, and null should show the on star for "Y" and the off star for the other two. tvMenuName should show menuNm.